The back-press timestamp field in MainActivity, and the timer Handler and Runnable in ControlThread, have vague names ("temptime", "handler", "runnable"), so the double-press-to-exit logic and the transfer timeout are hard to follow. Rename them to say what they hold, with no change in behaviour.

In MainActivity, onKeyDown compares the current time against temptime. A back press more than 2000 ms after the stored time shows the exit toast and stores the current time. A press within that window finishes the activity. Because temptime starts at 0, the first press always shows the toast. The field holds the time of the last back press, so I rename it lastBackPressTime and update the comment that names it. The logic and the 2000 ms threshold stay as they are.

ControlThread has the same problem. Its generic handler and runnable post and cancel the isBreak timeout in the receive, file-receive and file-send paths. I rename them timeoutHandler and timeoutRunnable at every postDelayed and removeCallbacks call, and in the comment that mentions runnable. Both fields are package-visible or private, so I still need to check that no other class refers to them. Since nothing behaves differently, a compiling build and the existing back-press behaviour are enough to confirm the change.